In the position select screen, searching by keyword shows the wrong outcome. The result list or the "sorry,暂无该职位!请试试其他关键词" hint is decided as soon as the search button is tapped, before the server answers. So the first search usually shows the no-results hint even when matches exist, and later searches show the previous search's results. After each search, exactly one of the result list and the hint should be visible, and it should match what the server returned for that keyword. The keyboard should hide when results appear.

Right now the search click handler probably starts the request through LoadDataPosition and then, in the same pass, checks list.size() to choose between showing the ListView with a PositionSelectPopAdapter and showing tv_tishi with the hint. LoadDataPosition fills list and listID only inside its onSuccess callback, which runs later. So the check reads whatever the lists held before the request: empty on the first search, and the previous keyword's results after that. That is the whole bug: the display decision runs before the data exists.

The fix is to make that decision where the data arrives. I'll move the visibility toggling, adapter creation and keyboard hiding into onSuccess, after the loop that fills the lists. I'll look up the ListView there from popview. Since job_search_Text is no longer the natural handle in that scope, I'll hide the keyboard using the list view's window token. I could have kept the logic in the click handler and re-run it from a callback, but putting it in onSuccess keeps the order simple. The item click listener can stay in the click handler, because it only needs to be attached once per tap. I need to confirm it reads the list and listID fields at click time rather than holding on to the old objects.

I'll also change how the lists are reset. Today onSuccess calls clear() on list and listID, which changes the same object the adapter from the previous search still holds, without telling that adapter. Creating fresh ArrayLists instead leaves the old adapter's data alone until the new adapter replaces it. The method's doc comment has to change too: it should say the lists are replaced with empty ones, not cleared. As before, a non-zero Status leaves both lists empty, and now that reliably shows the hint with the list hidden. The failure callback is not touched, so a network error leaves the screen as it was. That may deserve its own follow-up.

A test should fake a delayed successful response with matches and check that the list becomes visible, tv_tishi is hidden, and the adapter holds exactly the returned names. It should then run a second search that returns nothing, or a non-zero Status, and check the hint text appears with the list hidden. It should also check that tapping a row after the second search resolves the right entry in listID, since list and listID must stay index-aligned.